The cast list adapter does not build against the current data-binding library and settings model. It reaches into internal binding members (the `mRoot` field, `defaultComponent`, `ViewDataBinding.inflateInternal`) and asks settings for `getImageUrl()`, which the settings model apparently no longer offers under that name. The cast rows must compile, inflate and show each actor's photo and name as before, consistent with the other list adapters.

Right now `onCreateViewHolder` inflates `list_item_cast` through `ViewDataBinding.inflateInternal` with a null component and reads the static `DataBindingUtil.defaultComponent`. The holder passes `binding.mRoot` to the `ViewHolder` constructor. These are internals, not the library's public API, so this probably breaks as soon as the binding classes are generated normally. The image URL comes from `navigator.getSettings().getImageUrl()`. The settings object probably exposes the same base through `getImdbCoverPath()` now, though I still need to confirm it returns the same prefix. The related, favourite, download and upcoming adapters are moving to the public calls in the same way, so I'm following that pattern here rather than inventing a different one. That means `DataBindingUtil.inflate(inflater, R.layout.list_item_cast, parent, false)`, `getDefaultComponent()` and `getRoot()`.

`attachToParent` stays false, because RecyclerView attaches the row itself. The URL is still the base followed directly by the profile path, with no separator, and a null path still appends "null". The getter rename must not change that. The unused `layoutVersion` and `component` locals stay as they are; `ItemCastBinding.layoutVersion` still needs a check that it exists. A test should inflate a row, check that the holder's `itemView` is the binding root, and check the exact URL passed to the image loader.